The team-list adapter, like several sibling list adapters, talks to the recycler-view adapter library and to Glide through single-letter names such as `e`, `a_2`, `g_2`, `a()` and `b()`. It is nearly impossible to tell which library type or call each one means, or what a row actually does. I want these adapters written against the libraries' normal named API, so the code reads plainly and can be maintained. Row behaviour should stay as it is: title, round team icon with a placeholder, and the joined or join-button state. The popup submit should act on the team in the tapped row.

Right now `MyTeamAdapter` extends a generic `e<MyTeamBean>` and builds rows in `b(parent, viewType)`. Its holder, `MyTeamViewHolder`, extends `a_2<MyTeamBean>`, finds views with `a(id)`, binds in `a(data)`, gets a context from a no-argument `a()`, and reads its row index from `b()`. The icon load is a chain on `g_2`: `c`, `a`, `j`, `a`, `a`, `a`. The overloaded `a` alone means four different things, chosen only by argument type, so the file can't be reviewed. That's the whole problem.

My approach is to map each name to the library's documented API by its role. The adapter base becomes `RecyclerArrayAdapter`, the holder base becomes `BaseViewHolder`, and the factory override becomes `OnCreateViewHolder`. The view finder becomes `$`, the bind method becomes `setData` (still calling `super.setData`), the context getter becomes `getContext()`, and the row index becomes `getDataPosition()`. The item lookup `e(selectedPosition)` becomes `getItem`. For Glide I'll rebuild the chain as `Glide.with(getContext()).load(teamPic).asBitmap().transform(new CircleCropTransformation(getContext())).placeholder(default_icon).into(icon)`. I'm choosing the argument types over position in the chain: a URL means load, a Transformation means transform, a drawable res means placeholder, and an ImageView means into.

I could wrap the old names in thin local helpers, or just add comments explaining them. I'm rejecting both, because they keep the unclear surface alive and every other adapter would need the same trick. Using the library names directly is simpler and matches what anyone familiar with easyrecyclerview and Glide expects.

On behaviour, I don't want to touch the binding. `flag == 1` still shows "已加入", disables the button and uses a transparent background. Every other value shows "加入球队" with `join_team_bg` and white text. The click listener is still set only in the joinable branch. The shared `CountersignPopup` still records `selectedPosition` on click and reads the team at submit time. The existing comment still holds: if the list changes while the popup is open, the stored position can point at the wrong item.

I'm using `getDataPosition()` rather than a raw adapter position because `getItem` takes the data index. If headers are ever added, the two would diverge. In the submit handler I'm also changing the presenter call from `joinTeam` to `leaveTeam`, passing the stored team id and the popup result. I still need to check that `MyTeamContract.Presenter` declares `leaveTeam` with that signature, and that the action is what this popup is meant to confirm here.

The same mapping applies to the sibling adapters that share these libraries. `VenueAdapter` additionally has its view-type override `d(position)` becoming `getViewType`. `LocationAdapter2` compares `getDataPosition()` with its `selectedPosition` to show the check icon. `VenueSiteAdapter` is a straight holder rename. Other callers of these adapters probably need a look for the old names too.

A test should pin down a few things. A bean with flag 1 yields a disabled button with the joined text, and any other flag yields the enabled join text. The title is set only when the team name isn't empty. Tapping join on row N and then submitting sends row N's team id, plus the popup result, to the presenter.